Launcher UI code checks item types with bare numbers: `getItemType() == 1` for applications, `== 2` for folders, and `== 4` for shortcuts. These checks appear across the desktop layer, hot seat, folder view, final screen, application manager and data model. Readers cannot tell what each number means; comments like "item type 2 is a folder" exist only to explain them. A typo would also go unnoticed. I want every such check to use the provider's named item-type values so the intent reads directly. Behaviour must not change: the same items still enter edit mode, count as folders, or are accepted by the hot seat.

The desktop layer compares `BasicInfo.getItemType()` against literals in several places. `setEditModeVisible`, `setEditMode` and the long-press handler only put a `CellUnitSView` into edit mode when the type is 1 and `canUninstall()` holds. The folder collectors keep views whose type is 2, both for the visible app views and for a final screen's hidden views. The page-out path also checks for type 2 before it asserts `FolderSView` and walks `getFolderChildren()`. The same pattern repeats in `HotSeatLayer`, `FolderCenterLayer`, `FinalScreen`, `ApplicationManager` and `DataModel`, where 4 marks a shortcut in `checkInfoOnCreate`.

The problem is readability and fragility, not wrong behaviour. The numbers are the item-type codes that `LauncherProvider.Favorite` already assigns to stored favorites. I will reference `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_FOLDER` and `ITEM_TYPE_SHORTCUT` there instead of copying the literals into each class. I could add local constants to `DesktopLayer` or a shared UI helper, but that would create a second source of truth that could drift from the provider. Switching to an enum on `BasicInfo` would ripple into persistence and is far more than this cleanup needs. Pointing straight at the provider's values keeps UI comparisons tied to what the database stores.

The key edge case is equivalence. Each constant must equal the literal it replaces: application 1, folder 2, shortcut 4. Otherwise the hot seat's drop rule, the folder asserts and the uninstall edit badge would silently change. Before relying on that, I need to confirm the values in `LauncherProvider.Favorite`. Compound conditions keep their structure, including `childCount < HS_MAX_COLUMN_COUNT` and `mOpenedSeatIndex != -1` in the hot seat and the `canUninstall()` guard. Only the literal operand changes.

Other files need `com.obtatec.navil.db.LauncherProvider` imported where it is missing. `FolderCenterLayer`, `FinalScreen` and `ApplicationManager` need it added. I still need to look at `DesktopLayer`, `HotSeatLayer` and `DataModel` to see whether they already import it or share its package. Comments that explain "type 1" or "type 2" become partly redundant, but leaving them is harmless. A test should pin the constants to 1, 2 and 4. It should also confirm that folders are still collected, uninstallable applications still enter edit mode, and only applications are accepted into the hot seat.